The names that search result handling uses from the global search activity are unclear. INIT_MARKER, isCurrentQuery and searching do not say what they mean. Give them descriptive names so the code that applies results and drops stale ones is easier to follow and maintain.

In SearchResultsTask.run, mode 0 calls activity.applyResults straight away. The default branch checks activity.isCurrentQuery(queryId) and drops results for a query that is no longer current. When the query is current, it records the focused adapter position and item, clears activity.searching, turns off the adapter's loading state and appends the page if it has at least 20 results. Both branches also read GlobalSearchActivity.INIT_MARKER into a local that is never used, and it is unclear what that constant stands for. I am renaming it to DEFAULT_FLAGS, isCurrentQuery to isActiveSearch, and searching to searchPending. The new names say what each one holds, and behaviour does not change.

The renames belong in GlobalSearchActivity itself. Every other caller, probably the code that starts a query and sets the pending flag, has to be updated too. I am not removing the unused locals, so the change stays a pure rename. A test should confirm that stale query ids are still dropped and that the pending flag and loading state are cleared for the active query.